The data-binding implementation classes match and announce their bound variables by hard-coded integer ids such as 3 for model. These ids silently break whenever the set of binding variables changes. The classes should use the project's generated variable-id constants so setVariable and change notifications stay correct.

In this binding, setVariable compares the incoming id to the literal 3 to decide whether it is the model, and setModel calls notifyPropertyChanged(3). The only link between 3 and "model" is a comment. Variable ids are assigned from the whole set of binding variable names, probably alphabetically. Adding or removing a variable anywhere can shift them, and setVariable would then quietly return false or notify the wrong property. I want to compare against BR.model and notify with BR.model, which means importing com.cyvivia.trainschedule.BR. Updating the comment alone, or renumbering the literals, would leave the same trap in place.

The same literals sit in the sibling bindings: query, viewModel, schedule, station, info and sharedModel. The transfer header binding must share BR.model with the row binding so one setVariable call still fits both layouts. MainFragmentBindingImpl's fieldId 0 check should become BR._all. A test should call setVariable(BR.model, item) and expect true plus the model set, and an unrelated id should give false.